Two tests in the phone book test class each build the same page from scratch: they start the app, create the jsdata database file, and open a form whose script creates a contacts table, inserts Ann's single row and hands the query result to the phone book. The only real differences are the phone book's markup attributes and whether the data set is kept in a variable. This copy makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared page set up in one place.

Right now `sameDataSetSetAgainKeepsTheContacts` and `shortHexColoursFromTheMarkupAreUsed` both call `App.start()`, create `pb3.db` under `App.jsdata()`, and pass `App.open` the same form. In that form the script opens the database, creates table `c` with its fourteen columns, inserts the row with title 'Ann', summary 'F' and nameAtoZ 'ann', and assigns a query result to the `pb` element's `dataset`. The first test keeps the result in `var ds` because it later runs `document.getElementById('pb').dataset = ds;` through `ScriptBridge.executeJs`. The second assigns `db.query(...)` directly and adds `levelbackground='#abc'` and `leftbgcolor='#def'` to the phonebook tag. Everything else is the same text.

I want one private static method that starts the app, creates the file and opens the page, taking only the extra phonebook attributes as a string. The attributes are spliced in right after `height='400'` and before the closing `/>`, so the caller passes a leading space. The first test passes an empty string and the second passes the two colour attributes. Since the first test needs `ds` to be a script variable, the shared script always uses the `var ds = ...; ... dataset = ds;` form. For the colour test this only adds a variable it never reads, and the phone book still gets the same data set. A fuller page builder with parameters for the table or rows would be overkill, because both tests use the same single row and other files are getting small helpers of this same kind.

Some details must come out the same. `App.start()` has to run before `App.jsdata()` is read, so it stays first inside the method. `createNewFile` on a file that already exists just returns false, so several tests can share `pb3.db` as before. The method throws `Exception` as the tests already do. I'll add a short javadoc saying it opens a page whose phone book, with the given attributes, is set the data set `ds` holding Ann's one row. The bodies of the two tests after setup do not change: the lookup through `UiManager.findElement`, `shownLayout`, the `selectedIndex` check against `0xffaabbcc`, and the row background check against `0xffddeeff`.

Nothing outside this class needs to change. The same tidy-up is being made in the contacts and script database tests, where repeated setup becomes one helper. No production code is touched.

The existing assertions already pin down what matters. The re-set test still has to see Ann's row after the same data set is set again. The colour test still has to see both short hex colours taken in their long form. If the shared markup built the attributes wrongly, for example by dropping the space, the colour assertions would fail. That makes these two tests enough to catch a mistake in the refactor.